AgreementProcessActivity still imports Resource and showShortToast from old package locations, events and extensions. Other activities are moving to a single shared Resource type and a common helper package for toasts. It should follow the same imports so everything resolves consistently. It also carries a TAG it does not need.

Right now AgreementProcessActivity pulls Resource from events and showShortToast from extensions. Across the codebase, Resource exists under several packages (data, api, network, state, events, app.data). I'm converging all of them on resource.Resource, and the small view/toast helpers on app.util3. For this file I only swap the two imports. I expect call sites to compile unchanged, since the simple names stay the same. I haven't confirmed that the status accessors this activity uses match the shared type. Some files alias Resource.ResourceStatus as Status, so anything here that touches a nested Status still needs a look.

The private TAG is set to "QuotationInfoActivity", which is wrong for this class. I'm dropping it, on the assumption that nothing in the file reads it. The compiler will confirm that. A build is the real test here, plus one agreement flow that shows a toast and reacts to a loading or success or error state. That checks the shared Resource behaves the same way.